The base activity's title-bar setup hook and its loading-indicator helpers are reached under different names in different screens. The payment screen overrides the title-bar hook as "setupSubmitButton", although it only sets up the back icon and the "支付" title. That name is misleading and makes the screens hard to read side by side. All activities, this payment screen included, should use one consistent name for the title-bar hook and one pair of names for showing and hiding loading. Behaviour must not change.

Today the payment activity overrides a title-bar hook named setupSubmitButton. It calls super, makes the back icon visible and sets the title to "支付". It shows a loading dialog through showLoadingDialog before the WeChat check and dismisses it through dismissLoadingDialog in four places: the early return when WeChat is not installed, onOrderSubmitted, onSubmitFailed and onQueryFailed. Other activities reach the same base hooks under setTitleBar, setupTitleBar and bindTitleBar, and some use showLoadingPage. The base class API is being unified, probably in BaseActivity, so every subclass has to move to the shared names at once. Otherwise the @Override annotations stop matching and the build breaks.

I am doing a straight rename, not adding aliases in the base class. Aliases would keep the old inconsistent names alive, and the @Override on initTitleBar will make the compiler catch any screen that still uses an old name. The body of the title-bar hook stays as it is: super call, visible back icon, "支付" title. The payment flow keeps its structure. I swap the calls to showLoading and hideLoading, and I keep the order in which the early return for a missing WeChat install hides loading before returning, so the indicator cannot be left on screen.

The login, cash-out, inquiry, coupon and evaluation activities need the same renames. I still need to check that showLoading behaves like the old dialog here, since it now also replaces showLoadingPage elsewhere. A test should confirm that the payment screen shows the back icon and the "支付" title. It should also confirm that loading is hidden on each of the four exit paths, especially when WeChat is not installed.